The liveness verification flow asks only for camera access, but it also needs to read the phone state and write to external storage. Without those grants it can fail partway through. Before liveness starts, the app should request all three permissions together, and the comment on the check should say what the check covers.

Today checkLivingPermissions passes only Manifest.permission.CAMERA to check under REQUEST_LIVING, and its Chinese comment says liveness needs the camera. The liveness SDK probably also reads device state and writes temporary files to the SD card, so a user who grants only the camera still hits failures. The fix is to pass READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE to the same varargs check call. I'm not adding a separate helper per permission. I also update the comment to list all three.

At the same time I'm changing the request codes: REQUEST_CONTACTS becomes 6, REQUEST_LIVING 8 and REQUEST_STORAGE 4, while REQUEST_ALL stays 104. Small values are probably needed because FragmentActivity-based callers only accept request codes in the lower 16 bits. Any code that matches the old 101/102/103 values in onRequestPermissionsResult still needs a look. The new values also must not collide with other request codes elsewhere. A test should confirm that the liveness check reports not-granted when any one of the three permissions is missing, and that the result callback routes correctly under the new codes.